When a manager deletes a view from the views list that was opened from the worksheet screen, the worksheet screen's view tabs do not follow cleanly. The view pager reports that its adapter's contents changed without PagerAdapter#notifyDataSetChanged being called. That error is caught and printed rather than crashing, so the tabs can end up out of step with the views on the server. After a copy or a delete in the views list, the worksheet screen's tabs should match the new set of views, and the pager should report no errors.

In NewWorkSheetViewTabFragment, the handler for a view-delete event looks for the deleted view in its titles. When it finds it, it removes the entry from mTitles and mFragments, resets mCurrentIndex to 0, calls refreshOffLimit() and breaks. After the loop, whether or not a view matched, it calls mAdapter.notifyDataSetChanged(), moves the pager to item 0 and calls setUpTabBadge(). So refreshOffLimit() runs while the lists have already shrunk but the adapter has not yet been told.

This is probably the cause of the printed message. refreshOffLimit most likely adjusts the pager's offscreen page limit, and that makes ViewPager lay out its pages again. During that pass ViewPager compares the adapter's current count with the count it last saw. If they differ, it throws the "without calling PagerAdapter#notifyDataSetChanged" error. The handler's caller seems to catch it and print it, so nothing crashes, but the rest of the handler probably never runs. That leaves the pager stale, even though the list screen and the server are already correct.

The fix is to call refreshOffLimit() after mAdapter.notifyDataSetChanged() and before setCurrentItem(0), outside the matching branch. Another option is to call notifyDataSetChanged inside the branch before refreshOffLimit. That would notify twice on a match and still leave the order fragile. Putting everything that touches the pager after the single notify keeps one clear rule: change the lists, notify, then tune the pager. The trade-off is that refreshOffLimit now also runs when no view matched. Since that path already notifies and resets to the first tab, recomputing the limit there is probably harmless. I should still check that refreshOffLimit is fine with an unchanged count.

The copy path already works, because the list screen and the server both gain the new view. I want the test to assert that the tab count follows there too, so a regression in either direction is caught. I am not changing the copy handling itself.

The current test builds WorkSheetViewsListActivity directly from a Bundler intent with isAdminOrOnwer(true) and first clears WorkSheetViewsListActivity.mWorkSheetViews. With no worksheet screen running, no tab fragment receives the delete event, so the bug cannot show up. Instead, the test should build NewWorkSheetViewTabActivity for an AppWorkSheet with WORKSHEET_ID and APP_ID and the section. It should then get NewWorkSheetViewTabFragment from R.id.frame_container, click R.id.iv_view_all, and build the views list from the activity that click started, the way a user reaches it. I no longer reset the static field by hand. I still need to confirm that the launch from the tab screen passes the manager permission the old intent set explicitly, so long press still offers copy and delete.

Since the pager error is swallowed and printed, an assertion on the outcome alone might not show the bug if the count happens to end up right anyway. So the test should redirect System.err around the delete: the long press, the dialog confirmation and idling. It should restore System.err in a finally block, then assert the captured output does not contain "without calling PagerAdapter#notifyDataSetChanged". It should also assert that tabs.mViewPager's adapter count goes to 3 after the copy and back to 2 after the delete. The existing checks on the list adapter, the server's view list and the later reorder stay as they are.